Several identifiers in the sharing and list-adapter code are misspelled: `activiyNames` in the single and multiple share classes, `mutilple` in the share helper, and `getConverView` with its field `mConverView` in the view holder. A loop variable is also called `platforms1`. The typos make the code harder to read and search. They also spread into callers, because `getConverView` is a public method. The names should be spelled correctly everywhere, with no change in behaviour.

In ShareSingle, the set of requested platform type strings is stored in a field spelled `activiyNames`. `withPlatforms` fills it with a loop variable named `platforms1`, which reads like a second list rather than one platform. The set is later checked against each resolved activity's class name and for the WeChat moments type. ShareMultiple has the same field and loop, so I fix both in the same way. The field becomes `activityNames` and the loop variable becomes `platform`. Both are private or local, so nothing outside the class can depend on them. Matching stays the same: an intent is kept only when `activityInfo.name` is in the set, and the moments intent is still added only when "com.tencent.mm" is among the resolved packages and the type was requested.

The riskier rename is ViewHolder's public `getConverView`. I rename it to `getConvertView` and rename its field to match. I could keep the old name as a deprecated alias, but the only caller I know of is CommonAdapter, so I update it directly. Other callers of `getConverView` in the project still need a search, because any I miss will fail to compile. I also rename `setDrawable`'s parameter from `resId` to `drawable`, since it takes a Drawable and not a resource id, and fix `mutilple` in ShareHelper. No test needs new behaviour pinned down. A clean build and the existing sharing paths, single path versus more than one, should show that nothing shifted.